Several bookshelf tests wait a fixed stretch after each user action (searching, re-sorting, favouriting, downloading and deleting a book, redeeming an access code) and then assert. When the stub server or the app's background threads are slow, the checks run too early and fail at random; when they are quick, the run still sits out the full wait. Each test should instead go on as soon as the result it checks has appeared, within the same upper time limits as now. The suite then fails only for real faults and spends no time waiting needlessly.

After each action these tests call `runner.follow` with a settle time and a limit, such as 1500 and 10000, or 4000 and 60000 for the download. Before the download test taps the tile a second time, it calls `AppRunner.idle(500)`. None of these calls know what the test is waiting for. The work they wait on runs on background threads and against the stub server, so a fixed stretch is either too short, which makes the test flaky, or longer than needed, which makes it slow. The other test classes have the same fault. TeacherReviewJobTest, for one, has its own `settle` loop built on `Thread.sleep`.

My plan is to wait on a condition with a timeout, `AppRunner.waitUntil(condition, millis)`, and keep the current limits as the timeouts. Most conditions match the assertion that follows them. For the search that means the result list under `search_recycler_view` contains "Rivers and Stones". For the favourite it is `user.favourites() == before + 1`. Because the wait and the assertion check the same thing, a timeout still ends in the assertion's own message, not a vague wait failure. I prefer this to tuning the `follow` numbers, since no fixed number is right on every machine.

Some steps need more than a copy of the assertion. After the sort choice, the wait has to cover two things: "Small Verses" must appear before "The Quiet Garden", and the `sort` dialog must no longer be showing, because both are asserted. After the access code is sent, a toast alone does not settle the outcome. The Go button is off while the code is checked, so I wait for a latest toast and for `go` to be enabled again. Otherwise the check of the dialog's state could race the re-enabling.

The download test is the trickiest. After the first tap, the server first reports the package size, and only then does the app ask the user. So I wait for the latest dialog to be an `AlertDialog` that is showing, and only then call `confirm()`. The unpacked book and the refusal toast arrive later in the same flow. To test for both in one 60000 wait, I have to look up the `ERROR_BOOK_UNAVAILABLE` string before the wait, not after. The short idle before the delete tap also has to go. The tap opens the tile's menu only once the tile treats its book as downloaded. So I walk up the parents of `download_icon_container` to the enclosing `BookCollectionBookView` and wait until `getmBookDao().isBookDownloaded()` is true. The name `getmBookDao` is odd, but it is the accessor that exposes this state.

The same approach belongs in the other test classes. In AnalyticsJobTest, the screen waits until its report texts are visible. In AccountScreensTest, the screens wait for the error texts, or for the stub server's records to appear. TeacherReviewJobTest drops `settle` and waits on `isBookLoaded`, the student list, the page's pen marks and the saved teacher annotations. Whenever a condition reads `server.data`, it should do so inside `synchronized` on that data, because the server writes to it from another thread. `AppRunner` probably has to provide `waitUntil` and keep the main looper turning while it polls, and that needs a look.

The tests should still check the same outcomes as before. Results are filtered and re-sorted, the favourite count rises by one, and the book is unpacked with the unavailable toast shown. After the refused delete, the book stays on the device, and the code dialog stays open with Go enabled again. Only how long each test waits changes, not what it asserts.